When an image status notification arrives, tapping it can open the wrong screen. A later message that arrives while the image is still loading can change where the earlier notification leads. Each notification should open the target that belongs to its own message.

Inside MyFirebaseMessagingService, the image-status path posts a Runnable to a main-looper Handler. That Runnable starts a Glide bitmap load. In onResourceReady it calls n.notifyBitmap with the intent field. The field is only read when the bitmap arrives, not when the Runnable was posted. If another message reassigns intent during the load, the earlier notification gets the newer message's intent. The existing comment already says this.

My fix is to copy intent into a final local, videoIntent, just before creating the Handler. The callback will use that local. The anonymous classes then hold onto the message's own intent. This is less intrusive than handing the intent down through the Runnable and SimpleTarget. The msg and catname values used in the callback probably have the same problem and still need a look. A test should send two messages back to back while the first image is still loading, and check that each notification's PendingIntent targets its own message.